The legacy service factory casts the on-screen interactions manager to a star-projected MutableMap, so the manager's key and value types are lost at the point where the legacy context is built. The services package is being moved to explicitly typed lookups. This spot should follow the same pattern, so the manager is treated as a map of activities to their interactions.

In getQuatatoContext, the locator result for LEGACY_ONSCREEN_INTERACTIONS_MANAGER is cast with `as? MutableMap<*, *>`. A context is built only when that cast succeeds; otherwise the function returns null. With star projections nothing useful can be put into the map, and entries read from it have no known type. Elsewhere in the package the untyped casts are being replaced with typed ones: `Store` becomes `Store<QuatatoState>` and `FlowStore` becomes `FlowStore<QuatatoState>`. The legacy context lookup also now resolves to OneActivityInteractions. The manager should therefore be a `MutableMap<Activity, OneActivityInteractions>`, which needs an import of android.app.Activity.

The new cast is unchecked because of erasure. The null-on-mismatch behaviour still holds for non-map values, but a map with other element types would slip through. The code that registers the manager probably needs a look to confirm it stores activities against their interactions. The class, or the function, may also need an UNCHECKED_CAST suppression. A test should confirm that a null context is still returned when the manager is missing, and that a correctly typed map still yields a context.